When an interstitial ad fails to show in the base fragment, the action the caller asked for never runs. The user taps something, nothing happens, and the app looks stuck. The caller's action should still run whenever the ad can't be displayed.

When the click count is nonzero, is a multiple of `output.getValue()`, and `mInterstitialAd` is not null, the fragment shows the ad. It then sets a `FullScreenContentCallback` in place of the one set at load time. The caller's `callback.returnAction()` runs only from `onAdDismissedFullScreenContent`. If the SDK reports `onAdFailedToShowFullScreenContent`, the code only logs "The ad failed to show." Dismissal never comes, so the user's navigation or action is silently dropped.

The smallest fix is to invoke `callback.returnAction()` in the failure branch as well, with the same null check used on the dismiss path. I'll update the comment so it says the action runs on dismissal or right away on a show failure. I'm not touching the next-ad request, since I haven't confirmed whether it should also happen on failure. That means it probably still happens only after dismissal. A test should simulate a show failure and assert that the callback runs exactly once. It should also cover a null callback to make sure nothing crashes.